The PiP call view's LiveData observers return a unit value through the unclear `fm.z_2` type instead of Kotlin's standard `Unit`. Other call sites still use their own unclear placeholders. This should be made consistent so the code reads clearly and depends on the real Kotlin standard type.

In `PipCallViewController`, the two observers passed to `LiveDataUtilsKt.observeNonNull` for the camera-side and video-opened LiveData ignore the emitted value. They call `refreshVideoVisibility` and then return `z_2.a`, imported from `fm.z_2`. Its name is unclear, but it is used exactly where a Kotlin lambda needs its unit result. Other places in the codebase use different unclear holders for the same role, such as `ms.o_2.a`. I want one obvious value everywhere, so I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`.

The lambda bodies and the direct call to `updateVideoVisibility` stay exactly as they are. Only the returned value and its import change. This only works if `z_2` really is Unit-compatible with the functional type that `observeNonNull` expects. That probably holds, but it still needs a look so the file compiles. Any remaining references to `fm.z_2` should go in the same sweep. A test should confirm that changes in camera side or video-opened state still refresh PiP video visibility.